The tab pager adapter is written against single-letter class and method names (j_2, g_2, h_2, a(), b(), c(), d()) instead of the AndroidX fragment and collection APIs it actually relies on. That makes it hard to read and easy to misuse: it is unclear which override is getCount, getItem, instantiateItem, destroyItem, getPageTitle or getItemPosition. The adapter should be expressed in terms of the real FragmentPagerAdapter, FragmentManager and SparseArrayCompat APIs, with no change in behaviour, so it matches the dialogs already being moved to the real FragmentManager calls.

Right now TabPagerAdapter extends j_2, takes a g_2 in its constructor and keeps its weak fragment cache in an h_2. Its overrides are named a, b and c, and they are told apart only by their signatures. a() returns the item count. b(int) passes straight to super and returns a float. c(int) builds the fragment from the pager item. a(ViewGroup, int) instantiates an item, merges the item's args into the fragment's existing arguments and caches a WeakReference. a(ViewGroup, int, Object) clears the cache entry and then calls super. a(int) returns the title, and a(Object) returns -2. These are plainly the FragmentPagerAdapter callbacks: getCount, getPageWidth, getItem, instantiateItem, destroyItem, getPageTitle and getItemPosition. The cache calls a, c and d are probably SparseArrayCompat's get, put and remove.

The reason to fix this now is that the dialogs in the same group are moving from g_2 to FragmentManager. Once callers hand this adapter a real FragmentManager, the constructor and base class have to match. I'll rename in place and not restructure anything. Swapping the base class for something like FragmentStatePagerAdapter, or dropping the weak cache, would change lifecycle behaviour, and that is outside this task. The bodies stay the same. The argument merge still overwrites equal keys and skips fragments with null arguments, destroyItem still clears the cache before super, and getItemPosition still returns -2 (POSITION_NONE). The getPageWidth override only delegates to super, so I'll rename it and leave it.

The main risk is mapping the overloads correctly. The three-argument a must become destroyItem and the two-argument one instantiateItem. The int overload of a must become getPageTitle and the Object overload getItemPosition. If any of these is wrong, the @Override annotations will fail to compile instead of silently misbehaving, which is reassuring. For the cache, get(position) returns null when the key is missing, and getCachedFragment already handles that case. Anything else that still calls the old short names on this adapter or its cache, such as fragmentCache.a(...), needs a search across the project. I'll also keep the h_2 capacity constructor as SparseArrayCompat(items.size()).

A test should pin down the observable behaviour. getCount should equal items.size(). getPageTitle should return each item's title. getItemPosition should return POSITION_NONE. After instantiateItem, getCachedFragment(position) should return the same fragment, and after destroyItem it should return null. A fragment that already has arguments should end up with the pager item's args merged in, with equal keys overwritten, and a fragment without arguments should still have none.